FramePainter cannot paint square frames yet. A radius of zero should paint a frame with plain square corners, so that the very corner pixel gets filled. Today only positive radii such as 4 and 9 are supported and tested. Square frames need to work like the rounded ones and be covered by the painter tests.

Right now FramePainter.forRadius is exercised only with 4.0 and 9.0. For those radii the test checks that a 40 by 30 bitmap filled through the painter is opaque at the edge and centre, is opaque just inside the rounding, and is fully transparent at the corner pixel (39, 29). A radius of zero should instead give a plain rectangle. Any arc or corner-offset logic in FramePainter probably has to handle zero without producing degenerate geometry. It may be simpler to special-case zero as a plain rectangle than to draw zero-sized arcs. That part of the painter still needs a look.

In the test I add 0.0 to the radii loop. I make the corner expectation depend on the radius: alpha 255 at (39, 29) when the radius is zero, 0 otherwise, with a message saying a square frame paints its corners. The pixel at (38, 28) should be painted for every radius except 9, so the condition changes from "radius is 4" to "radius is not 9". The inside-the-rounding check already reduces to (39, 29) for radius zero, which is consistent with the corner now being painted.